The protocol handler framework identifies protocol types with bare numbers: -1 for "no protocol", and 0, 1 and 2 for HTTP, HTTPS and JMS. This makes the handler-type checks and the default-implementation fallback hard to read, and they can drift out of step with the rest of the agent. These checks should use the agent's shared, named protocol-type definitions so the meaning is clear. Behaviour must stay the same.

Right now the framework compares the result of getPhType(handlerProp) against -1 to detect a missing protocol and log message 33000. It switches on getPhType(handlerProperty) with cases 0, 1 and 2 to pick phHttpDefaultImplClass, phHttpsDefaultImplClass or phJmsDefaultImplClass. It also rejects a transfer object whose getProcessingHandlerType() is -1 by throwing generateDoVerbForFailure with message 33062. Nothing ties those literals to the place that produces the type codes, so a reader has to guess which number is which protocol. A change to the encoding elsewhere would also silently break this file. PAAgentUtil already holds shared helpers and constants here, such as NULL_AS_STRING. The protocol type constants belong there too: PROTOCOL_UNKNOWN_TYPE, PROTOCOL_HTTP_TYPE, PROTOCOL_HTTPS_TYPE and PROTOCOL_JMS_TYPE. I'll reference those and not define private constants in this class, which would just duplicate the mapping.

Two things need a check before I rely on them. The constants must be static final int compile-time constants, or the switch labels won't compile. Their values also need to equal -1, 0, 1 and 2, which is what getPhType and getProcessingHandlerType probably return, so behaviour doesn't change. The existing comments that mention -1 can stay, since they still describe the value. A test should confirm that an unrecognised handler property still triggers the unknown-type path. It should also confirm that each of HTTP, HTTPS and JMS still resolves to its default implementation class, and that a transfer object with an unknown handler type is still rejected.